MonsterWalker falls back to loading the character atlas through an opaque helper, `d.b.b_2`, whenever the AssetManager hasn't loaded it yet. That name tells a reader nothing. The fallback should name what it uses, in step with the other screens and windows getting the same cleanup, and keep the same loading behaviour.

Right now MonsterWalker checks `assetManager.isLoaded("chara/charasozai.atlas")`. If it is loaded, it takes the atlas straight from the manager. If not, it builds a `d.b.b_2<TextureAtlas>` around the manager and an AssetDescriptor for that same path, then calls `a()` to get the atlas on the spot. The behaviour is fine. The problem is that the type name is unclear, so nobody reading this can tell it is a delayed-asset wrapper.

I'll keep the ternary, the descriptor and the `a()` call exactly as they are. The only change is to build `ktx.assets.DelayedAsset<TextureAtlas>` through a normal import instead of naming the unclear type. I'm keeping the `isLoaded` ternary rather than folding everything into one call, so the already-loaded case still never touches the wrapper. TownMenu, BlacksmithWindow, QuestMap and WorldMapScreen get the same swap. A test should check that the atlas comes back the same whether it was preloaded or not.